The EMF implementation classes in the dt model, and probably the task model, refer to their structural features by bare integers. Notifications, list owners and the eGet/eSet/eUnset/eIsSet switches in PropertyGroupImpl all use 0 to 3. Nothing in these literals ties them to the feature-ID constants the package interface defines, so a reordered or inserted feature in the metamodel would silently send notifications and reflective access to the wrong feature. I want every implementation class to identify features through the package's named feature IDs. Behaviour stays the same, but the code becomes readable and stays correct when the model changes.

Today PropertyGroupImpl hard-codes feature IDs. setName notifies with 0, and setCustomValidator notifies with 1. getPropList creates its EObjectResolvingEList with owner feature 2, and getPgList creates its list with 3. The four reflective methods, eGet, eSet, eUnset and eIsSet, each switch on the same four literals. Their order has to match the order in which the metamodel declares the features on PropertyGroup. Nothing enforces that match except the numbers happening to agree.

The concern is maintainability rather than a visible bug today. If someone adds an attribute to PropertyGroup in the metamodel, or reorders the features, the package's generated constants shift and these literals do not. Listeners would then receive notifications tagged with the wrong feature. A list's owner feature ID would point at something else, and reflective get and set through the feature would dispatch to the wrong accessor. Each literal carries an implicit assumption, and the same problem repeats across RestrictionImpl, PropertyImpl and ComponentDataImpl.

The approach I'm taking is to replace each literal with the package's named constant. For this class those are DtPackage.PROPERTY_GROUP__NAME, PROPERTY_GROUP__CUSTOM_VALIDATOR, PROPERTY_GROUP__PROP_LIST and PROPERTY_GROUP__PG_LIST. They are the IDs DtPackage exposes for the class's features. The other classes get the same treatment: RESTRICTION__* for RestrictionImpl, PROPERTY__* for PropertyImpl, and TaskPackage.COMPONENT_DATA__* for ComponentDataImpl. I could instead look features up at runtime through eClass().getFeatureID, or compute offsets from a base constant. Both add runtime cost or extra machinery. The named static final int constants compile down to the same values and read exactly as generated EMF code does. Because they are compile-time constants, they also remain legal as switch case labels.

On edge cases, the mapping for PropertyGroup is 0 name, 1 customValidator, 2 propList, 3 pgList. It needs checking against DtPackage. If a constant's value differed from the literal it replaces, the change would alter behaviour rather than just rename it. I'll confirm that each constant equals the number it replaces for every class touched, including the ComponentDataImpl constants, since that class extends CloneableImpl and its IDs might be offset by inherited features. Existing comments stay valid. The propList comment about lazy creation and eIsSet treating a missing list like an empty one still holds, as does the note that eUnset only clears the list and that eSet with null throws. I'm not changing any of that behaviour.

Every model implementation class that uses literal feature IDs needs the same edit, so the whole package is consistent. That includes the remaining cases in RestrictionImpl's switches, such as allowedValues and includeGroups, and the rest of PropertyImpl's setters and switches. I should also look for any non-model code that passes raw feature numbers to eGet or eSet or compares Notification.getFeatureID against literals. Such code would be worth converting too, though it is outside this file.

A test should pin down the wiring rather than the numbers. For a PropertyGroup with an adapter attached, setName and setCustomValidator should deliver notifications whose getFeature() is the PropertyGroup name or customValidator EAttribute. Reflective eGet, eSet, eUnset and eIsSet through each EStructuralFeature from DtPackage.Literals should round-trip the correct field. eIsSet on propList and pgList should be false both before first access and after clearing. Equivalent checks for Restriction, Property and ComponentData would catch a mismatched constant anywhere in the sweep.